The media player wrapper's callbacks carry dead code that only adds noise. Many of them call owner.adInfo.getAdId() and throw the result away, keep locals such as currentId and previousState that nothing reads, and end in else branches that do nothing. onBufferingUpdate posts a task to the callback executor just to make one of these calls. I want that dead weight gone so the state machine is easy to follow. The states a VideoPlayer passes through and reports must stay exactly as they are today.

Right now each MediaPlayer callback in the wrapper hops onto the callback executor, takes the VideoPlayer owner from the EventHandler and moves owner.state. Around the real work there are leftovers. owner.adInfo.getAdId() is called after almost every transition, and its return value is never used. previousState is set in onInfo and in the prepared callback but never read, and currentId in the timeout handler is dead as well. onBufferingUpdate does nothing but post a Runnable that calls getAdId. onInfo also has a branch for MEDIA_INFO_NOT_SEEKABLE and a final else, and both exist only to make that same call.

The fix is just removal, and it only holds if getAdId has no side effects. I need to check that it is a plain getter on adInfo and does no logging, tracking or lazy setup. If it did, these calls would be hidden reporting, and removing them would drop behaviour. I'd rather confirm that than keep the calls on the chance it matters. One real difference follows from removing them. If adInfo were ever null, these calls would throw on the callback executor today, after notifyStateChanged had already run in some paths. Once they are gone, that failure cannot happen here.

I am not reworking the transitions themselves, only cutting around them. The onInfo rules have to come through unchanged. MEDIA_INFO_VIDEO_RENDERING_START sets state 4 and notifies. BUFFERING_START sets 7 if the state is 5 or 7, and 6 otherwise, then notifies. BUFFERING_END maps 6 to 4 and 7 to 5, each with its own notify. Completion still sets 8, notifies, and then goes to 9 when loopCount > 0. The prepared callback still sets prepared to true before the check that keeps state 5. The video-size callback still sets the render view size and posts a VideoSizeTask. onBufferingUpdate becomes an empty override, which the interface still requires. The timeout handler keeps its msg.what == 110 path untouched and only loses the unused local.

In the same cleanup, VideoOverlayView stops casting its callback to VideoAdView and calls updatePlayState and updateProgress through PlayerCallback directly. That depends on PlayerCallback declaring both methods, which I need to confirm. It also drops the VideoAdView import there. The wrapper's casts to VideoPlayer.EventHandler stay as they are.

Tests should pin down the state sequence, not the missing calls. Drive a VideoPlayer through prepare, then rendering start, buffering start from state 4 and from state 5, buffering end, and completion with loopCount at zero and above zero. Assert on the exact states passed to notifyStateChanged and their order. Also assert that prepared is true even when state 5 is kept, and that an unknown info code changes neither state nor notifications. A buffering update should post no task to the callback executor. Finally, check that the overlay still forwards state 11 and progress to its callback without the cast.